In the two resync helpers, doSyncHijriResult and doSyncDbResult, the local variable that holds the parsed day is called hijriDay. It is never used as a hijri value. It is only compared against the stored "solatdatasync" counter for the current country, and then saved as that counter. The name is misleading, especially in doSyncHijriResult, where a real hijri value is also passed in. Readers can easily mix the two up. Please give the variable a name that says what it is. Behaviour must stay exactly the same.

Both methods parse the day string into an int right away, so a non-numeric day throws before any preference is touched. Then, if the provider is JAKIM, they compare that int with pref.getInt("solatdatasync" + country, 0). If the int is strictly greater, the area code is non-empty and the network is available, they clear the solat data, store the int as the new counter with apply(), and call CommunicationUtil.getJadualSolat. The value is only a sync marker, yet both methods call it hijriDay. In doSyncHijriResult, which also takes a separate hijri parameter, that name suggests it is part of the hijri offset handling, and it is not.

I am renaming it to syncDay in both methods, so the two stay alike and the shared resync check still reads the same. I considered leaving doSyncDbResult alone because it has no hijri parameter. That would make two nearly identical blocks use different names, which helps no one. Pulling the shared block into a helper is a bigger change than this naming problem needs, so I am not doing that here. The strict greater-than, the default of 0, the order of saving the counter before the download, and the existing comment about a failed download not being refetched all stay as they are.

This is a local variable, so nothing outside these methods needs to change. Existing tests, if there are any, should pass untouched. Still worth pinning down in a test: an equal or lower day does not trigger a refetch, a higher day stores exactly that value under the country key, and a non-numeric day throws NumberFormatException with the counter left unchanged.